Null-parameter checks and null-safe equality in ClassRef, and across the app, go through a helper class with an unclear name, h_2, called via app.reflect.h_2 in some files and l6.h_2 in others. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so their meaning is plain and the same everywhere.

ClassRef currently validates its constructor argument with h_2.f("jClass", cls) and compares wrapped classes in equals with h_2.a(this.jClass, other.jClass). The names say nothing, and the argument order of f (name first, value second) is easy to misread. The call sites read like Kotlin's null-parameter check and null-safe equality, so I am switching them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so I have to make sure every call keeps the original parameter-name string paired with the right value. Otherwise the exception message would name the wrong parameter.

The same swap is needed elsewhere, including PropertyRef.equals, the ad callbacks, the parcelable and data model classes, and the listeners. In ExitDialogShower, h_2.c maps to Intrinsics.checkNotNull. In each touched file that imports h_2, that import goes away. Whether h_2 can then be deleted still needs a look for remaining callers. A test should pin down that ClassRef(null) still throws and that two ClassRefs wrapping the same class are equal.